The posts adapter is full of noise. It casts feed items to FeedItem every time it reads an element, and its view-holder factory jumps out of the middle of an if/else expression with an early return. I want that cleaned up so the adapter reads clearly and leans on the list's own element type. Behaviour for posts, ads and the load widget must not change.

Right now onCreateViewHolder builds its result from an if/else expression, but the NATIVE_AD branch breaks out with an explicit return on a temporary FrameLayout container. The other branches just yield a PostViewHolder. getItemViewType and onBindViewHolder both cast itemsList[position] to FeedItem before they read isAd or post. Those casts only make sense if FeedItemsList hands back something less specific than FeedItem. The other files in this change probably type the list's get operator as FeedItem, and I still need to confirm that, because once it's true the casts are redundant.

My plan is to make the NATIVE_AD branch yield PostViewHolder(FrameLayout(viewGroup.context)) directly, like its siblings, and to drop both casts. The empty container is still filled with the ad at bind time, as the comment says, and the LOAD_WIDGET check at position == itemsList.size stays as it is. I'd rather not keep the casts as a safety net: if the list's typing is wrong, a compile error is better than a runtime ClassCastException. A quick test should check that getItemViewType still returns NATIVE_AD for ad items, POST for the rest, and LOAD_WIDGET at the last slot.